The deep clean detail screen (large files, install packages, pictures, videos, music) still uses its own per-screen binding class. Other screens are being moved onto shared base binding types whose views have generic names. This screen needs the same treatment so it compiles against the shared binding its layout now produces. The behaviour must not change: the same header icon, list or grid, select-all checkbox, selected-size label, delete action and empty state as today. This matters because the per-screen binding no longer matches the layout, so the screen will not build until it is moved over.

Today DeepCleanDetailActivity holds a public ActivityDeepCleanDetailBinding and reaches into it by screen-specific names. For each fileType, headerImage is shown with clean_search_ic (cases 1 and 2) or clean_music_bg (case 5), and hidden for the picture and video grids (cases 3 and 4). contentLayout is made visible while emptyLayout and bottomLayout are hidden. setTitleViewModel receives the title view model. selectAllCheckBox drives select-all and clear-selection on the list or grid adapter and writes the size into selectedSizeText. deleteButton opens the confirm dialog. The static showEmpty flips emptyLayout on and hides contentLayout and bottomLayout.

The layout is being moved onto a shared generated binding, CleanItemBaseBinding in app.binding, with generic view ids. That matches what is happening elsewhere: PrivacyActivity moves to SwitchBaseBinding with firstSwitch, secondSwitch, label, iconView and setModel. RubNetActivity, AppBarOffsetListener, CoolCountdownRunnable and DailyTaskObserver get similar renames. Once the old class is gone this file stops compiling, so I change the import and the field type, then re-point each access. headerImage becomes iconView and selectAllCheckBox becomes checkBox. selectedSizeText becomes titleText, deleteButton becomes subtitleText, and emptyLayout becomes listLayout. contentLayout, bottomLayout and recyclerView keep their names. The variable setter becomes setItem.

I am keeping this a pure rename and not writing a thin wrapper that exposes the old names over the new binding. A wrapper would be one more indirection, and the other screens are addressing the shared binding directly. Some of the new names read oddly for their role. listLayout is the empty-state container. titleText shows the selected size. subtitleText is what the user taps to delete. I will add a short comment where that could mislead. The ids need to map to the right views in the layout, and I will check them there before relying on them. Mixing up listLayout and contentLayout in particular would show the empty view over real content.

Everything else stays as it is. The header visibility per category and the GridSpaceDecoration added for the grids are unchanged. So is the initial visibility of contentLayout, listLayout and bottomLayout, and the switch inside the checkbox listener. The size text is still FileSizeUtils.formatSize(viewModel.totalSize / 1024 / 1024, true) when checking and "0M" when unchecking. showEmpty is static and goes through activity.binding, so the activity's binding still has to be set before it is called.

Because binding is a public field and its type changes, other code that reads activity.binding probably needs updating too. The load callbacks such as BigFileLoadCallback, ApkQueryHandler and the adapters likely touch it, and each still needs a look. onCreate, where the binding is created, needs checking as well. If it casts the result of DataBindingUtil.setContentView to the old class, as PrivacyActivity did, that cast must change to the new type. If the layout's data variable was renamed to match setItem, any expressions inside the layout must agree with it.

For verification, the build has to succeed first, because a stale id or setter fails at compile time. Then I want a check of behaviour per category. For 1, 2 and 5, iconView is visible with the expected drawable and the list uses a LinearLayoutManager. For 3 and 4, iconView is gone and a grid is used. Toggling checkBox selects and clears the items and sets titleText to the formatted size or "0M". Tapping subtitleText opens the delete dialog. showEmpty makes listLayout visible and hides contentLayout and bottomLayout.